In GameCanvas, the private static method called when `needsDialog` is set is named `startGame`, but it does not start the game. It creates the commands and builds a `Dialog` worker. The misleading name confuses anyone reading the input and tick code. The method should be named for what it does, with no change in behaviour.

The method builds the `Dialog` the first time `worker` is null. It calls `createCommands()` and passes `GloftMTOS.instance`, the exit and menu commands, and the select and back labels, with an empty string wherever a command is `blankCommand`. Its only caller is the spot where `needsDialog` is true, right after `keyState` is masked with `~0x60010`. The name `startGame` suggests it launches gameplay, which makes that caller hard to follow. Renaming it `startDialog` matches what the body does. I prefer this to adding a comment, because a comment leaves the wrong name at the call site.

The method is private and static, so callers can only be in this class. The one at the `needsDialog` check must be updated, and I still need to search the rest of the class for others before renaming. Behaviour stays identical: the lazy-creation guard and the reset of `needsDialog` to false are untouched. That means no new test is needed beyond confirming the class still compiles and the dialog appears as before.